The music manager offers several names for the same act: start and setPaused(false) just play looping music, and stopMusic just releases the player. Callers pick among these at random, which makes the audio flow harder to follow. Each act should have one entry point, with behaviour unchanged.

In AppStateManager, start() calls playMusic(true). setPaused(false) also calls playMusic(true), and setPaused(true) only calls pause(). stopMusic() only calls release(). None of these wrappers adds behaviour. The class comment speaks of the player being "stopped or released" as if those were separate paths, but stopping is releasing. I am keeping playMusic, pause and release as the only API. I am not keeping setPaused as the single toggle, because every caller passes a constant, so the boolean only hides which branch runs. The comment should then say the player is dropped when released.

Callers have to move over. AnswerApplication's onCreate and its resume path call playMusic(true), and SettingFragment calls release() when the switch is turned off. The same cleanup fits nearby helpers, such as ClickGuard's isBlocked and canClick and PreferenceStore's setMusicEnabled, putFloat, putInt and instance() aliases. Any other callers still need a look. A test should check that playMusic after release creates a new player, and that pause on a player that is not playing does nothing.